Arc types are written as bare numbers, 1 for normal and 2 for inhibitor, in the Arc class and in the firing logic in Net. A reader has to remember what each number means, and a typo or a later renumbering would go unnoticed. The type checks should read as normal versus inhibitor and point to one definition. Behaviour must not change.

Arc stores its type as an int. The no-arg constructor sets it to 1. The full constructor accepts 1 or 2 and falls back to 1 for anything else. setType(int) accepts only 1 or 2 and otherwise leaves the current type alone. setType(String) maps "normal" to 1 and "inhibitor" to 2. toString prints "normal" for 1 and "inhibitor" for every other value. Net's marking computation makes the same checks against 1 and 2: input arcs of type 1 subtract their inscription, type 2 marks the place as inhibited, and output arcs of type 1 add tokens.

I'll give each value a named constant on Arc, NORMAL and INHIBITOR, and compare against those in both files. Net refers to them as Arc.NORMAL and Arc.INHIBITOR. I'm keeping the int representation instead of moving to an enum. getType() returns an int that callers compare, and the constructor and setType take ints, so an enum would change the API for a readability fix. The constants must keep the values 1 and 2 so that stored or serialized data still reads the same. The different fallback rules in the constructor and in setType(int) stay as they are. Other code that still compares getType() to literals probably needs a look. A test should pin down that the constructor falls back to NORMAL, that setType(int) ignores invalid values, and that Net's marking changes come out the same.